The worker-wake flag in SoundPlayer is called interruptRequested, but nothing gets interrupted. Producers set it so that the polling worker drains newly queued sound requests. The misleading name invites wrong assumptions about thread interruption. It should be renamed to say what it actually signals.

Right now the enqueue path sets interruptRequested to true before it fills in the node's event (soundIndex, handle). The comment there says this wakes the worker on its next 10 ms poll. The worker checks the flag and clears it before it snapshots dequeuePos, so a request enqueued during the drain sets it again and is handled in the next round. No Thread.interrupt is involved. The flag only means "there is queued work". Calling it "interrupt" makes readers expect the worker's sleep to be cut short, or an InterruptedException path, and neither exists. That is the whole problem: the name, not the behaviour.

I'm renaming it to requestsPending and leaving the volatile modifier, the set and clear ordering, and the comments unchanged. The existing comments already describe it in pending-work terms, so they read correctly afterwards. The field is private, so the only references are the write in the enqueue path and the check-and-clear in the worker loop. Nothing outside the class should need touching, though I'll grep to confirm. There's no behavioural change to test. Existing playback tests should pass as-is, and if any test reaches the field by reflection, it needs the new name.